Every list adapter built on the shared base adapter repeats the same count, item and item-id methods over its data list. Each copy is one more place to drift or break. The base should supply this row-per-item behaviour once, so subclasses only describe how a row looks.

Right now MyBaseAdapter only holds the context, the inflater and the mDatas list. Each subclass, including SearchHuanZheAdapter, UploadResultAdapter, NoIdCardUserAdapter and KnowledgeAdapter, writes its own getCount returning mDatas.size(), getItem returning mDatas.get(position), and getItemId returning position. All four copies are the same. I could pull them out into a helper or a second intermediate class, but the base already owns mDatas, so putting the three overrides there is the simplest place. The subclasses then implement only getView. I'm leaving the methods non-final so that an adapter with a different row scheme can still override them. I'm also updating the class comment to state the one-row-per-item assumption.

Behaviour stays the same as long as mDatas is non-null, which already matches what the subclasses did. Besides the four adapters here, any other subclass that still carries its own copies probably needs the same trimming. A test should check that getCount follows the list size after the list changes, that getItem returns the element at each position, and that getItemId equals the position.